In the checkable list adapter's getView, the click handler copies the position parameter into a separate local, selectID, and then uses that copy. The copy adds nothing and makes the code harder to read. This is part of a broader naming and cleanup pass across the dialogs, with no behaviour change wanted.

Right now getView declares final int selectID = position at the top. The click listener then uses selectID to set icurrent and to look up the row's map in listItems. But position is already declared final in the method signature, so the anonymous listener can capture it directly. The copy was probably left over from before the parameter was final. I'll drop the local and use position in both places.

Behaviour should stay exactly the same. The handler still clears "check" on every map and sets icurrent to the clicked row. It still marks that row's map true and calls notifyDataSetChanged so every row redraws unchecked except the chosen one. One thing to watch is convertView reuse: the listener must capture the position of the current getView call, which is the same value selectID held. A test should click a row and confirm that exactly that row's "check" is true and that icurrent equals its index. Other files get matching renames and unused-import removals.